After a family plan is created from the paywall, the screen never learns what was created. The plan state stays as it was, so the UI keeps showing the old plan, or none, until something else reloads it. After a successful create, the paywall should hold the host's current family plan, fetched fresh rather than taken from storage, before the completion callback fires.

Today `createPriveRia` launches on `Dispatchers.IO`, calls `priveRiaRepository.createPriveRia(request)`, ignores the result and calls `onCreated()`. Nothing writes to `priveRiaState`, so observers only see the new plan if some other load happens. The fix is to read the plan back from the memberships host right after creating it and put the answer into `priveRiaState`. Only then should `onCreated` run. I want that read to bypass the stored plan. Giving `fetchPriveRia` a default of `forceRefresh = true` probably serves that, but I still need to check which call the read-back actually makes.

I am moving the create-then-read sequence out of the view model into a small request coroutine that takes the view model, the request and the callback. It reaches the repository calls through a lazily built holder from the app component and through a property naming `priveRiaRepository`. That lazy lookup casts `context.applicationContext` to the base application, so `context` must be usable when it first runs. The declaration of `priveRiaState` moves to a state-holder type whose name is unclear. I still have to check that its existing collectors work with it.

Two behaviours stay as they are. `onCreated` still runs on IO, and it still runs whatever the host answers, including on failure. A test should pin down three things: `priveRiaState` holds the freshly fetched plan before `onCreated` is invoked, a stored plan is not used in its place, and `onCreated` still fires when the read-back fails.